The movie long-press action and its sibling callback actions are typed against the unclear interfaces ab.a_2 and ab.l_2 and return la.b0_2.a. That hides the fact that they are plain Kotlin functions returning Unit. I want them expressed with the standard Kotlin function types and Unit, so readers and callers see what they are.

Today LongPressHapticAction in app.ui.movies implements a_2 and holds an l_2 named onClick. Its invoke performs a long-press haptic through performHapticFeedback_CdsT49E, then calls onClick with the captured Movie and returns b0_2.a. Judging by how they are used, a_2 looks like a zero-argument function, l_2 like a one-argument function, and b0_2.a like the Unit value. The names alone don't say so, though, and other Kotlin code expecting Function0 can't see that relationship. I'll switch to Function0, Function1 and Unit.INSTANCE, keeping the fields, constructor order and behaviour unchanged.

Renaming only this class would leave mixed types wherever these actions are built or consumed. So the series long-press action, ArgCallbackAction, ItemClickAction, StringClickAction, InvokeWithArgument and SeriesContentLambda (p_2 becomes Function2) all move together. Any remaining call sites that pass or expect a_2 or l_2 probably need updating as well, and I still need to check that nothing else depends on the old types. A test should confirm that invoking the action fires exactly one long-press haptic, passes the same Movie to the callback, and returns Unit.INSTANCE.